Several coroutine call sites in the session and level-sync task code go through helpers whose names say nothing: a dispatcher called `pv0.a`, a scope called `zg0.x`, a 1000 ms wait through `zo.f`, a cancellation check through `oa2.i`, and a first-element lookup through `go.d0`. Readers have to trace each one to know which thread LevelTask, LevelsLoadedTask and LevelSyncTask run on, or how the merge loop stops. These sites should use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour, so the threading and cancellation rules can be read where they apply.

The suspend state machine in SessionsSuspendTask hands finished work off through `ak3.t(pv0.a, task, this)` in three places: before LevelTask, before LevelsLoadedTask, and before LevelSyncTask once both jobs have finished. The comments already say where that work runs by repeating the name `pv0.a`, which tells the reader nothing. The same is true of `zg0.x` as the scope in mode 21, `zo.f(1000L, this)` before the scope receives ps(7), `oa2.i(...)` before each receive in the merge loop, and `go.d0(unfinished)` when choosing the next level. Each one is probably a thin wrapper over a standard API, so I can name that API directly.

My reading is that `pv0.a` is the main dispatcher, `zg0.x` is the global scope, `zo.f` is `delay`, `oa2.i` is `ensureActive` on a context, and `go.d0` returns the first element or null. That reading is an inference, so I check each helper's body before swapping it in. The replacements are `Dispatchers.Main`, `GlobalScope`, `delay(1000L)`, `coroutineContext.ensureActive()` and `firstOrNull()`. I keep the `ak3.t` calls and the label numbering as they are, because the state machine depends on the exact points where it suspends.

The delay is the delicate one. This code runs inside a hand-written state machine that compares results against `suspended`, so it cannot just call `delay` in place. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the same contract of returning the suspension marker or a result. I have to confirm that intrinsic is imported in this file. With `firstOrNull`, an empty unfinished list passes null into MultiModeSuspendLambda, and the cast to `LevelInput?` already allows that. I still need to confirm `go.d0` also returned null there rather than throwing.

Other sites use the same helpers and need the same treatment. In the Java-side lambda class, `zg0.x` becomes `GlobalScope.INSTANCE`, and `go.c0` becomes `CollectionsKt.last`. That second swap matters because `last` throws on an empty list, and the existing comment there already says the list must not be empty. Once the remaining callers are moved over, the old helper classes can probably go, but that needs a project-wide search first.

Tests should pin down four things. LevelTask, LevelsLoadedTask and LevelSyncTask run on the main dispatcher. ps(7) reaches the scope after the 1000 ms wait only when the coroutine is not cancelled. Cancelling merge.y's scope stops the receive loop between elements. An empty unfinished list leads to a null next level rather than an exception.